The properties of `MusicBean` use PascalCase names such as `MusicId`, `Name` and `IsInCollectList`, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming, and JSON parsing must keep working exactly as it does now.

Today `MusicBean` declares `Duration`, `MusicId`, `Name`, `SingerInfo` and `IsInCollectList` with capitalised names. This is probably because Gson maps fields by name, so the property names had to match the payload keys. Simply renaming them would make Gson stop filling them, and they would silently fall back to their defaults. So I rename each one to camelCase and put `@SerializedName` on it with the old key. That keeps the wire format the same and means no custom naming policy is needed. The other fields (`info`, `itemIsPlaying`, `loading_orign_accom`, `playingOrignMusicStatus`) are not touched. I do the same for the sibling `info` bean so the package stays consistent.

Every caller that reads `MusicId`, `Name`, `IsInCollectList` and so on still needs to be found and updated, including code that sets `IsInCollectList`, since it is a `var`. If anything serialises these beans back out, it will keep the old keys, which is what we want. A test should deserialise a sample payload with the capitalised keys and check each camelCase property, and also check that a round trip produces the original key names.